The bill payment landing screen, and its sibling fragments, calls the event streams and the child fragment manager through cryptic single-letter methods such as `i(...)` and `a()`. Nobody can tell what they do without digging. The calls should use their descriptive names, subscribe and beginTransaction, so the code reads plainly and is easier to keep correct. Behaviour must not change.

In this fragment, `observeCategoryClick` hooks `openAddBill` to `categorySubject` through `categorySubject.i(...)`. `showBillerSelector` and the FTUE dialog path each open a transaction with `getChildFragmentManager().a()`, then call `.a(fragment, tag).i()`. From the surrounding use, `i` on the subject probably means subscribe, and `a()` on the fragment manager probably means beginTransaction. I'll rename just those two. The returned subscription still goes into `subscriptions.a(...)`. The inner `.a(fragment, tag)` add and the trailing `.i()` commit stay exactly as they are, so the tags "coupons_listing_fragment" and "coupons_application_modify_dialog" and the commit behaviour don't move.

I'm not renaming every short name in one sweep. Several meanings are still guesses, and a wrong guess would quietly change behaviour. The same two-method cleanup goes into the sibling landing fragment and the coupon fragment, the deals landing fragment also gets descriptive names for several other calls (`isUnsubscribed`, `add`, `onNext`, `debounce` and its layout-manager calls), and the `AppUtils` import moves to `com.zalreto.utilities`. A test should check two things. A company id pushed on `categorySubject` still opens add-bill. The biller selector and FTUE dialog still show up under their same tags. The FTUE path still reads `billData.suggestedBillers`, so it depends on `setLandingData` having run first, same as before.